The battle code tells readers that a flag on skill-event commands lets player input through while a skill runs. What the flag actually does is make the skill handler check map hazards. The parameter name and comments should say what really happens, so no one misuses the flag.

In buildEvent the boolean parameter is called allowInput. It writes 0 or 1 into command.args[1] of a type-110 command, and the comment says a value of 1 makes handleSkillEvent process input while the skill runs. The handler does not do that. When args[1] == 1 it calls this.checkMapHazards(), and nothing else depends on the flag there. Its comment also claims the flag "lets input through." Both comments and the parameter name describe behaviour the code does not have, and a caller could pass true expecting input handling.

I'm renaming the parameter to checkHazards and rewriting both comments to match the checkMapHazards call. The encoding stays the same: 0 or 1 in args[1], type 110, group 1. Callers pass a positional boolean, so no call sites need to change. Behaviour is unchanged, so the only thing a test could pin down is that args[1] == 1 still leads to checkMapHazards being called.